Sound lookups across the mod cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. These casts are redundant, because the registry is already typed, and they clutter the fallen entity's ambient, step, hurt and death sounds plus a few other call sites. Remove the casts so the lookups read cleanly and any genuine type mismatch would show up at compile time. Behaviour must not change.

In the fallen entity, m_7515_, m_7355_, m_7975_ and m_5592_ each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result with (SoundEvent). The same cast appears in the record item's sound supplier, the armor material's m_7344_, and the right-click procedure's m_5594_ call. Since SOUND_EVENTS is presumably a registry parameterised on SoundEvent, getValue probably already returns SoundEvent. That makes the casts noise, and they would also hide a real type error if the registry type ever changed. Dropping them is purely syntactic: the same ids are looked up on every call, and the same volume and pitch arguments are kept.

Editing the call sites is the simplest option. Routing everything through a shared helper would also work, but it adds indirection that a cleanup like this does not need. Once the casts are gone, the record item file has no other use of SoundEvent, so its import goes too. The armor file still uses SoundEvent as the return type of m_7344_, so its import stays. An unregistered id behaves exactly as before, since the cast never changed the value the lookup returned. The existing comments about missing ids and default namespaces still apply. A meaningful check is that the project compiles and that the entity's hurt, death, ambient and step sounds still play as they did.